Two explanatory comments in TicketVListActivity run past the project's line length: one in the broadcast receiver and one in onActivityResult. They should be rewrapped to fit, matching the same cleanup in RevisionesListActivity, so the code stays readable and lint-clean. Wording and behaviour stay the same.

The comment inside mMessageReceiver's onReceive explains that only broadcasts whose "receiver" extra equals C.FOTO.TICKET_VEHICULO trigger refresh(), and that a missing extra falls back to -1 and is ignored. The comment in onActivityResult explains that C.REQUEST.PHOTO is the request code checked, and that on success the pending-photo counter is increased and FotoService is started. The first line of each runs longer than the lines around it. That is probably over the project's line-length limit, which is why a formatter or reviewer flags them. RevisionesListActivity gets the same rewrap in its photo-result comment, so I keep the style consistent across both activities.

I move the break point only. The text stays word for word and the code is untouched, so refresh() and the photo-result handling behave exactly as before. I could shorten or reword the comments instead, but that risks losing the detail about the -1 fallback. The only thing to check is that the new lines fit the limit. No test applies, since nothing executable changes.